The checkout event classes, OnPaymentTypeSelectedForRepeatOrder among them, do their null checks and equality comparisons through an opaque helper, N7.k_2, with single-letter methods. Nobody can tell from a call like k_2.f or k_2.a what it checks or how its arguments are ordered. These calls should go through the standard Kotlin runtime helpers so the event classes read clearly and behave as they do now.

Right now the constructor of OnPaymentTypeSelectedForRepeatOrder calls k_2.f with a name string first and then the value, once for orderId and once for item. equals compares orderId and then item through k_2.a. Reading the call sites, f looks like a parameter null check and a looks like a null-tolerant equality, but the names tell me nothing. I'm going to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The argument order flips there: the value comes first and the name second. I have to swap every call carefully, because the value takes Object and the name takes String, so getting the order backwards with a String value such as orderId still compiles and ends up reporting the wrong name. The parameter names "orderId" and "item" stay as they are. hashCode and toString keep their current form.

The same helper is used in other classes too, not only in this package. OnPaymentNotWorkingDismissed, OnPaymentTypeSelected, OnSendOrderReview, LastOrderUiItem and CallbackAdapter all need the same swap, and CallbackAdapter also needs the unit value and function interface changed to match. Once nothing imports N7.k_2, each file should drop that import. For tests, I'd check that a null orderId or a null item still throws in the constructor with the matching name, and that events are equal exactly when both orderId and item are equal.